When the fake-call alarm fires, AlarmReceiver starts VibrationAndRingtoneService through a project-local wakeful helper. Other code is moving to the standard AndroidX compat utilities, and this path should follow. The service still needs to start reliably from a broadcast on current Android versions.

Right now the receiver stops any running VibrationAndRingtoneService, puts the payload extra on the intent and hands it to WakefulStarter.start. That helper is one of the project's own wrappers. Other classes are already swapping similar wrappers for androidx.core calls, such as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of PermissionHelper, and ContextCompat.getDrawable in place of DrawableLoader. I want to do the same here with ContextCompat.startForegroundService. It calls startForegroundService on API 26 and above and plain startService below, which is what a receiver needs now that background starts are restricted. The receiver's other PowerManager handling stays as it is.

One consequence I have to check is that VibrationAndRingtoneService calls startForeground soon after it starts, with a notification. If it doesn't, the system will stop it on newer API levels. The manifest probably also needs the FOREGROUND_SERVICE permission. I should also look at whether the service released a wake lock that the wakeful helper held, because that release is no longer needed. A test should fire the alarm broadcast and confirm that the service starts with the payload extra and keeps running as a foreground service.